Many shared static fields on the game screen class have names that do not match what they hold, and this keeps misleading people who work on the player, checkpoint and results code. A field named like a camera X coordinate actually holds the camera's left bound. A "boss state" is really an air-jump flag. The hook target is the anchor the rope is drawn to. Several sprites are named after effects they do not show. Rename these fields so each name says what the field is used for. Gameplay, rendering and saved-checkpoint behaviour must stay exactly the same.

The names no longer match what the code does with these fields, and the mismatch is spread over the screen class and the game object class. In `respawn`, `checkpointCameraX` is copied into `Camera.leftBound` and `checkpointCameraY` into `Camera.rightBound`, so neither is an X/Y position. `checkpointGrid` is written to `Collision.offset`, and `checkpointLayers` is copied element by element into `Camera.regions`. I'm renaming them `savedLeftBound`, `savedRightBound`, `savedCollisionOffset` and `savedRegions`, after the targets they restore.

The player-related fields are worse. The object-init code for parameter 21 stores a type mask into `eventState`, or into `stageState` if the first is already set. `onHit` checks whether either equals 1 and sets `bossState` to -1. The fire handler then lets the player jump once when `bossState == -1`: it sets the field to 1 and sets `vars[1]` to -18. That is an air-jump flag, so `bossState` becomes `airJump`, and the two mask slots become `playerFlagA` and `playerFlagB`. I keep those two deliberately generic because I'm not sure yet what each mask means. `hookTarget` is the object the rope line is drawn to, and it gates the HOOKJUMP hint, so it becomes `ropeAnchor`. The local `hookId` in `respawn` follows as `anchorId`. `lastObject` is cleared when a grab-like state ends, so it becomes `grabbed`.

The sprites follow how they are painted. The one shown on the player while `vars[29] > 0` becomes `burnSprite`. On type 700 objects, `vars[11] == 1` paints `trailSprite`, which becomes `shieldSprite`, and `vars[10] == 1` paints `overlaySprite`, which becomes `fireSprite`. `pauseOverlay` is drawn only in state 6 and is set up as a one-shot animation, so it is probably the checkpoint indicator and becomes `checkpointIcon`. `flashSprite` is a centred one-shot icon that probably goes with the counter shown in results row 3, so the pair becomes `penaltyIcon` and `penalties`. I'll confirm what state 6 and that counter mean before I settle on these names.

I considered adding comments and leaving the names alone, or wrapping the fields in accessors. Comments don't help at the many use sites in other classes, and accessors would change the shape of hot per-frame code for no benefit. A plain rename keeps every access identical and puts the meaning where it is read.

Because these fields are public statics, every reference outside this class has to move with them. That covers the mask assignment, grab reset, air-jump, rope drawing, burn and shield/fire painting, and anchor lookup in the game object class, and probably other places I still need to search for. The compiler will flag any I miss. I have to be careful that nothing is swapped along the way. The reset order of the two flags, the null checks on `penaltyIcon`, the id-based re-lookup of `ropeAnchor` after objects reload, and the teardown that nulls the penalty, burn, fire, shield and result sprites must each keep pointing at the same storage.

No behaviour should change, so the test is equivalence. After dying at a checkpoint, `respawn` must restore the same camera bounds, collision offset and regions. The rope must still attach to the same anchor after respawn. The one-time air jump must still be granted only after the hit handler arms it. The results screen must still show the same count in row 3. A build that compiles cleanly and a play-through of a level with a checkpoint and the hook should cover it.